The VPN connection controller spells out the action strings for the VPN service's state-changed, stats-updated, query-state and update-settings intents as literals. If the service's names and the controller's copies drift apart, broadcasts are silently missed. Both sides should refer to one shared definition of each action name, and behaviour should stay unchanged.

Today VpnConnectionController registers its receiver for "ru.cydetro.next.vpn.STATE_CHANGED" and "ru.cydetro.next.vpn.STATS_UPDATED". It starts ProtonVpnService with action "ru.cydetro.next.vpn.QUERY_STATE", and it builds the settings intent with "ru.cydetro.next.vpn.UPDATE_SETTINGS". The service presumably matches the same strings on its side, so any typo or rename on one side breaks the link and nothing fails at compile time. I'll point the controller at action constants on ProtonVpnService: ACTION_STATE_CHANGED, ACTION_STATS_UPDATED, ACTION_QUERY_STATE and ACTION_UPDATE_SETTINGS. The service is the component that owns these intents, so that is the natural home for them, rather than a separate constants file or the controller. This matches how preference keys elsewhere are moving onto ViewModelState and ByeDpiManager.

The constant values must equal the current literals exactly. Otherwise the receiver, registered before the query so it doesn't miss the reply, stops matching. ProtonVpnService needs to declare these constants and probably use them in its own intent handling. I still need to check any manifest intent filters that name these actions, because they can't use the constants. A simple test should assert each constant's string value, and check that the receiver's filter contains both the state and stats actions.